The generated message classes cast values that already have the right type. `GameState3` is one; `Fruit`, `TextMessage`, `Settings`, `ItemList` and others follow the same pattern. The static `newBuilder` methods cast the result of `DEFAULT_INSTANCE.createBuilder()` to their `Builder`. The builder setters cast `instance` back to the message type before passing it to the static `applyX`/`setX` helpers. These casts add noise, trigger redundant-cast warnings and hide what the generic base class already guarantees. Remove them across the generated messages so the code type-checks cleanly without them, with no change in behaviour.

In `GameState3` today, the static builder factory returns `(GameState3.Builder) DEFAULT_INSTANCE.createBuilder()` from inside a string-hash switch whose purpose is unclear to me. Each builder setter calls its static helper with `(GameState3) instance`. The helpers are `applyBoard`, `applyLevel`, `applyTimer`, `applyName`, `applyEnabled`, `applyScore` and `applyBonus`. The sibling classes do the same thing. For example, `Fruit` casts `this.instance` in `setLevel`, `setName`, `setNameBytes` and `getLevel`, and casts `newBuilderForType()` to `Builder`.

These classes extend a generic base such as `GeneratedMessage<Fruit, Fruit.Builder>`. So the builder-creating methods are probably declared to return the builder type parameter. The builder's `instance` field is probably declared as the message type parameter. If so, every one of these casts is a no-op to the compiler, and the warnings are simply correct. I still need to confirm those declarations in `GeneratedMessage` and its builder, including `createBuilder` and `newBuilderForType`. If either returns a raw or wildcard type, dropping the cast stops the build, and the fix would belong in the base class signatures instead.

One alternative is to suppress the warnings with an annotation on each class. That keeps the clutter and leaves readers wondering whether the casts matter. The other is to leave the generated code alone. Since the types line up, deleting the casts is the smallest honest change. It also brings every generated message to the same form, which matters because the change spans many files and should read uniformly.

There are a few edge cases. The first is overload resolution on the static helpers. If any class has two `applyX` or `setX` overloads, one taking the concrete message and one taking a supertype, removing the cast could change which one is picked. That only happens if `instance` is typed more loosely than I expect, so I will check each helper for overloads. The second is the runtime check. After erasure, the compiler still inserts a checkcast where a generic return or field is used as a concrete type. A wrong-typed instance would therefore fail the same way it does now, and runtime behaviour should not move. Control flow inside the switch blocks, the hash constants and the state transitions all stay exactly as they are.

The same edit has to reach every generated message, not just this one. That includes `Fruit`, `Message4`, `PageList`, `TextMessage`, `Settings`, `ItemList` and `FruitCrushMessage4`, plus any others using the pattern. In `ItemList` it covers the read path, `Collections.unmodifiableList(instance.getItemsList())`, as well as `addAll`. I should search the project for remaining casts of `DEFAULT_INSTANCE.createBuilder()`, of `newBuilderForType()`, and of `instance` inside `Builder` classes. Then I recompile to make sure nothing relied on a cast to pick an overload.

For tests, the main check is that the project compiles without redundant-cast warnings in these classes. Beyond that, a round-trip test per message should build it through `newBuilder()` and set each field. For `GameState3` that means board, level, timer, name, enabled, score and bonus. The test then confirms that the built message returns the same values, and that the factory result is the class's own `Builder`. For `ItemList`, it should confirm that the returned items list is still unmodifiable after `addAll`.